The RuStore update-check callback compares `updateAvailability` and `installStatus` against bare integers (2, 11, 1). Nobody reading it can tell which states these are, and the comments just repeat the numbers ("availability 2", "status 11"). If the numbers are ever misremembered or the SDK values differ, the update flow silently takes the wrong path. The checks should be written in terms of the RuStore SDK's named availability and install-status values. The comments should use the same names. The update, listener and splash behaviour should stay exactly as it is today.

Today the callback reads the result as an `AppUpdateInfo` in the branch for code 2. It enters the update path only when `updateAvailability == 2`. Inside that path it registers `appUpdateListenerRustore` when `installStatus` is 11 or 1. Later, in the start-flow logic, it reports "update not available" when availability is not 2. In the `else` branch it treats `installStatus == 11` as the finished-download case: it unregisters the listener, saves the time and may call completeUpdate while the splash is still visible. None of these numbers carries meaning by itself, so the code is hard to review and easy to break.

The RuStore SDK already publishes these values, so I use them directly. That means `UpdateAvailability.UPDATE_AVAILABLE` in place of 2, `InstallStatus.DOWNLOADED` in place of 11, and `InstallStatus.PENDING` in place of 1, with imports from `ru.rustore.sdk.appupdate.model`. I don't want local private constants, because they would only copy the numbers and could drift from the SDK. I still need to check the SDK definitions to confirm that these constants really are 2, 11 and 1. If any differ, this is a behaviour change and not a pure rename, and I'd want to know which one was right. I update the two comments that quoted the raw numbers so they match the names. The outer `when` selector `2 ->` and the `7` passed to `TaskErrorAction` are this callback's own codes, not SDK availability or status values. I leave them alone here.

Nothing else has to change. The comparisons stay `==` and `!=` on the same fields, and the listener registration and unregistration happen at the same points. A test should feed `AppUpdateInfo` results with each availability and install status. It should check that only UPDATE_AVAILABLE enters the update path, that DOWNLOADED and PENDING register the listener, and that DOWNLOADED in the final branch unregisters it. Other values should fall through to the splash as before.